The newest-items rows on the browse screen still use their own copies of shared UI pieces: their own focus-restore effect, their own poster card, their own flag reader, and their own click and placeholder-focus handlers. Other rows (movies, actors, media grid) are being moved onto the common browse versions, and the old copies are meant to go away. This row should use the same shared pieces. Then poster cards, focus restoration and opening the detail screen look and behave the same in every row, and it still builds once the duplicates are deleted.

Today `NewestItemContent` builds two kinds of rows. Each one creates a `components.FocusRequestEffect`, with selector 8 or 12, that pulls focus back to the saved `focusedIndex` until the flag in `this.state` is set. It reads that flag through `StateReaders.readBooleanFlag`. Each loaded item is drawn with `components.MediaCards.PosterCard`, using a `NavigateAction` (selector 3) as its click in the first branch. In the second branch, placeholders get a `PlaceholderFocusHandler` (selector 1) as their focus modifier. These are all per-package duplicates of things that now live in the shared browse code.

The other row implementations are already switching. `MovieItemContent` and `ActorRowContent` now build `FocusStateCoroutine`, and `MediaGridItemLambda` calls `ArtworkLayout.PosterCard`. So the old `components` types and the local handlers are on their way out. If this file keeps pointing at them, it either blocks their removal or leaves two slightly different implementations of the same focus and card behaviour. I'd rather retarget every reference than keep thin adapters around the old names. Adapters would just carry the duplication forward.

The work is mechanical. `readBooleanFlag` becomes `MovieScreens.readFlag`, and `components.FocusRequestEffect` becomes `app.browse.FocusStateCoroutine`, keeping the same arguments and selectors 8 and 12. The poster cards go to `app.browse.ArtworkLayout.PosterCard`. `NavigateAction` becomes `OpenDetailAction` and `PlaceholderFocusHandler` becomes `SeekOnReadyAction`, each keeping its trailing selector.

The shared types multiplex several behaviours behind that integer. I still need to check that 8 and 12 in `FocusStateCoroutine` mean "request focus on this requester, then set the flag". I also need to check that 3 in `OpenDetailAction` opens the item's detail screen for `host`, and that 1 in `SeekOnReadyAction` does what the old placeholder handler did with `index`, `focusFlag` and `focusedIndexState`. A wrong selector would compile fine and silently do something else.

The PosterCard calls keep exactly the same argument lists. That means the change and default masks, 59952 for the first branch and 58288 for the episode branch, stay as they are. The comment next to them warns that they must track the arguments. That only holds if `ArtworkLayout.PosterCard` has the same parameter order and defaults as `MediaCards.PosterCard`. `MediaGridItemLambda` passes the same shape of call into it, which is reassuring, but I'll compare the signatures before relying on the masks. The first branch also passes `null` where the episode label goes. The second branch passes `episodeLabel`, so both the null and non-null label paths need to render correctly in the shared card. Other files are changing too, so any imports of the removed types here should also go.

A test should pin down three things. First, entering either newest row focuses the saved index only while the flag is unset, and scrolling back later does not steal focus. Second, clicking a loaded poster opens that item's detail. Third, a focused placeholder behaves as before once its item loads. A visual check that 4K, 3D and cinema badges and ratings still show on these cards would catch a mask or parameter mismatch.